The road-detail activity in the highway module no longer builds against the current utility code. The Gson helper now has a new class name, the web-service helper has a different return type, and a road code is no longer a plain string. On top of that, three things on this screen behave wrongly or are missing. A user report sends the wrong event value. One node search checks the wrong road direction. The 乘机 icon in the layout does nothing when tapped. I want this screen to compile again and behave correctly so it can ship inside the combined app.

Right now the activity imports `GsonUtil`. It uses that class when it parses the car location and its `eventList`. The utility now exists as `UtilGson`, with the same `getInstance().convertJsonStringToObject` / `convertJsonStringToList` calls. So the fix is a straight rename at the import and at both call sites, with no change in behaviour.

The larger mismatch is in `UtilWebservice.getResponse`. Every `doInBackground` here assigns its result to a `SoapObject`. The helper is now typed to return `Object`, and the tests elsewhere treat that result as a `SoapObject` on success and `null` on failure. I'll declare each `response` as `Object` in all the tasks that call it: `getEventByRoadCode`, `getRoadSeedStatusNew`, `findSpeedWayRoadInfoByCityName`, `addUserRoadInfo`, `findGatewayYanBianInfo`, both snapshot lookups, and `queryAdInfos2`. I could cast at each call site instead. But keeping it as `Object` leaves the null path explicit. Whatever each task does next with `response` still needs a look: any place that calls `SoapObject` methods directly needs a null check and a cast.

Every `popupWindow.showAtLocation(findViewById(...), ...)` call gets an explicit `(View)` cast. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder`. With a generic `findViewById`, the compiler probably can't choose between them. The cast settles it and changes nothing at runtime. The same kind of type drift shows up in the road-list item click. There, `getRoadCode()` on `modelHightwayforJson` apparently no longer returns a `String`, while `initData(2, ...)` still takes one. Wrapping it in `String.valueOf` keeps the call working without touching the model.

Now the behaviour fixes. In the report dialog, `addUserRoadInfo` is passed `eventType`. The service probably expects the tag of the chosen event, so I'll send `eventTag + ""` and keep the argument order the same. In the node search near line 2270, the loop picks the first `modelNodeForJson` whose status is not 1. It currently reads `getRightRoadStatus()`. The surrounding branch is, as far as I can tell, about the left side, so it should read `getLeftRoadStatus()`. If I leave it alone, the search can stop on a node that is clear in the direction being shown. Last, `iv_chengji` exists in the layout but is never bound. I'll bind it in the view-init block next to `iv_baoliao` and `iv_play_traffic`, and register `this` as its listener. I still need to confirm the field is declared and that `onClick` handles `R.id.iv_chengji`. Without that case, the tap would hit whatever default the switch has.

For edge cases, a null `response` after a failed call is now more likely to reach callers, so each task must handle it without crashing. The left/right fix only matters when the two directions differ. Mixed-status data is therefore needed to show the change at all.

Tests should cover these points. A report submitted through the dialog should send the event tag, not the type. The node search should skip nodes whose left status is 1, even when their right status is not. Tapping the 乘机 icon should trigger its action. A failed web-service call should leave the screen usable, with no exception from the null result.